The shared `Tracker` object no longer builds against the current vendor UI and analytics code. The vendor list helpers it uses for request tokens have moved into the vendor UI package and are now called on the collections themselves. The vendor model exposes its chain id under a different name. The event classes renamed their pro and new flags. `FulfillmentType` exposes its value as a property. The sponsoring helper no longer accepts a null click origin. The tracker should compile again and keep sending the same analytics values as before.

Today `Tracker` imports `encodeNonEmpty` and `joinNames` from `vendorui` and calls them as plain functions, for example `vendors?.let { joinNames(it) }` and `encodeNonEmpty(requestTokens)`. It reads `chainId` off `VendorUiData`, sets `hpro` and `new` on the shop clicked event, and calls `getValue()` on `FulfillmentType`. It also passes the nullable `shopClickOrigin` straight into `TrackerHelper.getShopSponsoringValue`. None of these match what the surrounding code now offers, so every one of these call sites breaks. The fix has to follow the new shapes without changing what ends up in the events.

The helpers now live in `app.vendor.ui` as extension functions, so I update the imports and use the receiver form. For `buildRequestToken` that becomes `vendors?.joinNames()`, which keeps the null short-circuit the `let` gave before. In the swimlane request token map, `it.vendors?.joinNames() ?: ""` keeps the empty-string fallback per strategy. The map itself is then encoded with `requestTokens.encodeNonEmpty()`. I could keep a local wrapper with the old signatures to shrink the edit, but that just hides the move. The other trackers are switching to the same package, with `QcTracker` importing `joinNames` under an alias, so calling them directly keeps the files consistent.

The property renames are mechanical. `chainId` becomes `chainID` in `joinChainIds` and in both the dishes-expanded and shop-clicked builders. The event field `chainId` keeps its name; only the source property changes. `hpro` and `new` become `isHpro` and `isNew`, and their right-hand sides stay the same. `isNew` is still true only when `newTag` is non-null and non-empty, as the comment says. `FulfillmentType.PICKUP.value` and `DELIVERY.value` replace the getter calls, and the `isPickup` branch still picks between them.

The one change with a possible behaviour effect is the sponsoring call. `getShopSponsoringValue` now wants a non-null origin, so I pass `shopClickOrigin.orEmpty()`. A null origin therefore reaches the helper as an empty string. I still need to check whether the helper compares the origin against specific values. If it does, an empty string probably falls through the same way a null did, but I want to confirm that rather than assume it. `QcTracker` needs the same adjustment for its own helper.

Beyond this file, the same rename and relocation ripple through the other trackers. `QcTracker` and `IxvoMexTracker` read `chainID`, and `QcTracker` uses the new flag names and imports. `VendorSwimlaneClickedTrack` must call `getShopClickedEvent` with the parameter names the tracker actually declares: `uiVendor`, `shopClickOrigin`, `position` and `uiSwimlaneItem`. I also need to search the project for any remaining use of the `vendorui` package, the old `chainId` property and the `hpro`/`new` event setters.

Tests should pin the serialized output, not just compilation. I would check that `chainIds` joins `chainID` values in list order. `expeditionType` should carry the pickup value when `isPickup` is true and the delivery value otherwise. `isNew` should be false for both a null and an empty `newTag`. `isHpro` should follow the presence of `vendorSubscription`. `ncrRequestToken` should keep producing the same encoding for a swimlane with some strategies lacking vendors. The sponsoring value for a null click origin should match what it was before.